MultiTypeHolder's Glide-related parts refer to Glide types and members by short, meaningless names: an interface called `n`, a pool type `x` with fields `a` and `c`, `com.bumptech.glide.util.e` with a field `b`, and a bitmap-pool method `g`. Nobody reading the class can tell that these are the downsampler decode callbacks or what the two callback methods do. They also don't match the descriptive Glide names the project now uses elsewhere, so the class may not compile against them. The Glide parts should use Glide's real, readable names and behave exactly as before.

Right now MultiTypeHolder implements `com.bumptech.glide.load.resource.bitmap.n` and overrides two methods from it, `r()` and `a(bitmap, bitmapPool)`. `r()` casts `primary` to `bitmap.x`, locks on it, and sets its `c` field to the size of its `a` array. `a(...)` casts `secondary` to `glide.util.e`, reads the stored `IOException` from `b`, and if there is one, returns a non-null bitmap to the pool through `g` before throwing. From what these do, they are Glide's Downsampler.DecodeCallbacks. `x` is a RecyclableBufferedInputStream whose buffer gets its mark limit fixed. `e` is an ExceptionPassthroughInputStream. `g` is `BitmapPool.put`.

Since the other Glide types are probably being renamed to their readable names at the same time, I'll point the supertype at `Downsampler.DecodeCallbacks` and rename the overrides to `onObtainBounds` and `onDecodeComplete`. I'll use `RecyclableBufferedInputStream` with `buf` and `marklimit`, `ExceptionPassthroughInputStream.exception`, and `BitmapPool.put`. I'll update the comment in `onObtainBounds` to use the new field names. I'm only renaming, not changing logic, because the typeId cast contract says calling the wrong method for a typeId fails with ClassCastException, and that must stay the same. I still need to check that the renamed Glide classes exist with exactly these member names and visibilities. `buf` and `marklimit` have to be reachable from this class, and `put` has to accept a Bitmap. I also need to check that nothing else calls the old `r`/`a` names on this holder.

The behaviour to keep is the synchronized update, so `marklimit` equals `buf.size` under the stream's lock. Also, when an exception is stored, a non-null bitmap goes back to the pool before the throw, and a null bitmap is skipped. A test should build holders for the relevant typeIds and check both of these. It should also check that with no stored exception nothing is put or thrown.